The key-press handler in the converter screen's input logic is hard to read. It uses throwaway local names such as substring, find1, find, replace, split1 and split3. It also shadows the input field with a local of the same name and keeps a redundant alias to it. Rename and inline these so the operator-guard and "recompute when the last character is not an operator" logic read clearly. The behaviour must stay exactly the same for every key: what gets appended, when input is rejected, and when the result is recalculated.

At present the handler aliases this.input as a local StringBuilder that is also called input, then takes its last character into a String named substring. It compiles the operator pattern into a boolean find1 and, inside that branch, compiles it again into find. Later it aliases this.input as expr and turns that into a String named replace. It stores a second boolean find, an operator array split1 and a number array split3, then compares split1.length with split3.length to decide whether to write convert(...) into etResult. None of this is wrong, but the names say nothing, and the shadowed input invites confusion about which buffer is being read.

I'll rename substring to lastChar, replace to expression, split1 to operators and split3 to numbers. I'll drop both StringBuilder aliases and read this.input directly. The single-use booleans get inlined into their if conditions. I considered hoisting the repeated regex into one precompiled Pattern field. That would be a larger structural change, though, and this pass is meant to be a pure rename, so I keep the same regex literals and call sites. The existing comments mention split1, so the one about the empty array has to say operators instead or it goes stale.

Edge cases stay as they are. A leading operator after a lone "0" still returns early. An operator following another operator still returns. With no operator in the expression, operators stays an empty array, so operators.length < numbers.length holds and the result is recomputed on every key. A test should pin down that etResult and etInput come out the same as before for sequences like "0+", "1++", "1.5" and "12×3". It should also cover a single digit, to confirm the recompute-on-every-key path still fires.